Logging calls across the SDK reach the logger in two ways. Some call `AdLog.log` directly, while others call `AdLog.getInstance().log(...)` or put a bare `AdLog.getInstance()` statement before the call. This noise hides what the code actually does. Call sites should use the logger one consistent way, with no calls that do nothing.

In the content bar's web view client, three places log through `AdLog.getInstance().log(...)`: when loading completes, on a received error (with URL, error code and description), and when a URL is clicked in `shouldOverrideUrlLoading`. Elsewhere, `AdLog.log(...)` is already called statically. Many other sites also make a standalone `AdLog.getInstance();` call whose result is thrown away. These appear before `printStackTrace`, before `Log.w`, and before a static `AdLog.log`. The instance accessor adds nothing at these sites, so I am converting every caller to the static form and deleting the bare calls.

The message strings and the order of side effects in each method stay as they are. Here that means `contentBar.failed = true` is still set before the error is logged, and the click is still logged before the touched check. One thing still needs a look: whether `getInstance()` does lazy initialization that `log` relies on. If it does, dropping the bare calls could change behaviour, so I will confirm that static `log` works on its own. A test should check that each message is still emitted with the same text.